The App companion exposes misleading aliases; CacheControlInterceptor, for example, just returns the companion itself. Code like the wiki search history reads as if it were touching an HTTP interceptor when it only stores preferences. Drop these aliases so every call site says what it actually uses.

In WikiSearchViewModel, the search history is loaded in init and rewritten after each keyword change through App.CacheControlInterceptor.prefs(). That accessor is only a getter returning the App companion, which is then asked for prefs(), the same kvStore. The name suggests a network cache component, which it is not. I am removing CacheControlInterceptor, cacheControl and cacheControlInterceptor from the companion, along with a few other aliases that point at unrelated things. Keeping them and adding a deprecation note would still leave readers misled, so every caller moves to App.prefs(), App.kv(), App.sessionIds() or App.getLoginInfo() directly. That covers GroMoreAdManager, logAgreement and DepartmentIndexFragment too, and any remaining users of the removed names still need a project-wide search.

Behaviour here should not move. Both paths resolve to the same kvStore and the same historyTag key, so existing history still loads. A test should pin that a stored comma-joined history round-trips into state.history in order, and that an empty stored string yields no blank entry.